The recurring-tab test that lists a monthly series, advances it, and then deletes it is unreliable. It waits with the Compose rule's waitUntil, which probably never drains the Robolectric main looper where the view models' coroutines run, so the waits can time out or pass too early. The deletion step also reloads the data directly, which is not how the app deletes a series. I want the test to deterministically follow the view models' real threading, delete the series the way the editor does, and check that a freshly opened tab shows no entries.

The test builds a RecurringViewModel, calls refresh, and waits for tab.entries to fill through rule.waitUntil. It then advances the series and waits on a flag. Finally it deletes the rent row and calls data.loadRecurringTransactions inside runBlocking before waiting for the list to empty. Those view models probably launch their work on the main dispatcher. Under Robolectric that is the paused main looper, and rule.waitUntil probably only pumps Compose's own clock, not that looper. So whether the work ever runs depends on incidental idling, which makes the test flaky or just slow.

The fix is a small helper. It loops until a condition holds, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and sleeps briefly so work posted from background dispatchers can arrive. It gives up with a check after 5_000 ms so a broken condition fails clearly rather than hanging. I use it for the initial load and for the advance callback. The assertions that follow stay the same: the next timestamp equals start, then month(1), and repeatedCount is 1.

For deletion I want to match what the editor does. That means deleting through the DAO and then calling data.refreshData(DataType.RECURRING_TRANSACTION) without awaiting. Relying on loadRecurringTransactions and the existing tab collector mixes threads, because the collector runs on the main thread. So I wait until the replay cache of data.recurringFlow shows every remaining transaction with deletedAt set. That also covers soft deletes: the DAO call probably marks rows rather than removing them, and a list that is present but all deleted counts as done. Only then do I open a new RecurringViewModel, refresh it, and wait for uiState to reach ReportState.Success. A Success check is stricter than "entries is empty", because an empty list is also what the view model holds before it has loaded anything. So I assert that entries equals an empty list only after Success.

Since the view models are created outside any owner, their viewModelScope is never cancelled. I put both into a ViewModelStore and clear it at the end. That cancels their coroutines and keeps them from leaking into later tests that share the looper. This needs imports for ViewModelStore, Looper, the Robolectric shadows, DataType and ReportState.

The test should pin down four things. The next date starts at the series start. One advance moves it by exactly a month and counts one repetition. A deletion made the editor's way propagates through the shared data flow. And a tab opened afterwards settles into Success with no entries.